On the course player, tilting the phone past the threshold and holding it there makes the screen turn again on later sensor events instead of just once. Also, when two player screens are open and both are closed, the second shutdown of the shared shake listener crashes, because stopping an already-stopped listener throws. A held tilt should turn the screen exactly once, and closing any number of player screens should never crash.

In ShakeListener.onSensorChanged, both directions share one latch, screenChange. The else branch of the right-tilt check resets it for any x at or below 7, and the else branch of the left-tilt check resets it for any x at or above -7. Those two resets work against each other. A held tilt beyond 7 is cleared by the left-tilt branch, and a held tilt below -7 is cleared by the right-tilt branch. So the next event fires the callback again. The fix is to clear the latch only when x is back between -7 and 7. I do that by guarding each else branch with the opposite bound (x >= -7 and x <= 7), rather than restructuring the method. The existing comment describes the old leak, so it gets updated.

The crash comes from stop(): it calls sensorManager.unregisterListener(this) and then nulls sensorManager. The listener appears to be a shared singleton (the test resets ShakeListener.sensor1). So a second player screen's teardown calls stop() on a listener whose sensorManager is already null. A null check makes stop() idempotent. That is simpler than trying to track which activity owns the listener.

The test should pin both behaviours down. After the existing left and right tilts, I set the requested orientation to portrait by hand. Then tilt(sensors, accelerometer, 9.5f) must leave it at portrait, since the earlier 9f tilt already latched and 9.5 is still above 7. For the double-stop case, I keep the ActivityController returned by CourseRun.launch instead of calling play(). Then I launch a second screen on the same course and take both through pause, stop and destroy. The test passes if this raises no exception.